The shared text-input bottom sheet is called with different parameter names from each timecard screen: note/textInput, label/labelText, isProcessing/isLoading, and the error handling is split across several flags. This makes the component hard to use and keep consistent. The sheet and its callers should share one clear parameter set, so that the correction, confirm-action and add-note screens all behave the same way.

SubmitCorrectionScreenContent currently passes TextInputSheet a note, titleLabel, primaryLabel, label, isProcessing, showInlineError, errorText, inlineText, onPrimaryClick and a separate isError flag. The other callers use yet other names for the same ideas. I'm moving every caller to one vocabulary: text, topBarLabel, primaryButtonText, textFieldLabel, isEnabled, isBannerVisible, bannerText, supportingText and onSubmitClick. The label helper createFormFieldLabelOptionalSuffix also takes text and showSuffix now, and the !optionalSuffix inversion stays as it is.

The main idea is to fold the inline error into the value itself. I pass supportingText only when isFieldError is true and null otherwise, so the sheet can treat a non-null supporting text as the error state. That drops the separate isError flag and means the two can never disagree. Likewise, isEnabled = !isProcessing swaps "busy" for "can interact". I keep maxLength, onTextChange, onCloseClick and onCancelClick unchanged. A test should pin down that supporting text appears only when isFieldError is true, that the banner follows showInlineError, and that inputs are disabled while processing.